FirstRangeFragment, which lists the first group of Bible books, does not build against the current Fragment API. It overrides and calls methods named r0, q, m and t, which the Fragment class does not provide under those names. It also imports Book from app.model, where the class no longer lives. The fragment should compile again and behave as before: read its arguments, open the Bible data, apply the saved theme and show the chosen book group.

Right now FirstRangeFragment overrides r0 and calls super.r0. It reads its "param1" and "param2" arguments through q(). It passes m() to BibleArtAdapter and BookAdapter, and it reads the "app" preferences through t(). What these short names mean is unclear. Only the surrounding usage tells me what each one must be: the lifecycle create callback, the arguments bundle, the hosting activity and the context. Against the real Fragment class none of them resolve, so the override fails too. The Book import also points at app.model, and Book is now in the model package.

I will use the standard names: onCreate with super.onCreate, getArguments() (still null-checked before reading), getActivity() for both adapters, and getContext() for the shared preferences. I could route everything through one context call. I won't, because that changes more than a rename: the adapters get the activity and the preferences lookup gets the context, as the current call sites imply. The logic stays as it is. Books are split on index 39, the theme is read from "theme" with default 0, and groupIndex chooses between litsplace1 and litsplace2. The order of bible.close() is unchanged, and it still comes after getBooks and getLists have been read.

SecondRangeFragment has the same names, and ColorsFragment has r0, m and t; both need the same treatment. ColorsFragment also uses M0 for onResume and j() for notifyDataSetChanged. Any other file that imports app.model.Book probably needs a look too. A test should check three things: the fragment receives onCreate and reads its arguments, a theme saved in "app" reaches BookAdapter, and the default groupIndex shows the first 39 books.